The route that passes the app state, current user and two callbacks currently renders the account card, where the notifications screen belongs. Users who navigate there land on account details instead of their notifications. That destination should render the notifications screen.

In DelegateComposable, one branch of the switch restores the changed flags with updateChangedFlags and then calls AccountScreens.AccountCard. It casts the captured fields to AppState, User and two Function0 callbacks. ScreenRoute makes the same call with the state, the user, the navigate action and the view-model action. So wherever this destination is composed, directly or through the recompose path, the account card shows up. The fix is to point both call sites at NotificationsScreens.NotificationsScreen, which takes the same AppState, User and two Function0 parameters. The import also moves from app.network.AccountScreens to app.network.NotificationsScreens.

The initial call and the restart lambda have to change together. If only one changes, the first render and later recompositions would show different screens. The argument order stays the same, so the callbacks keep their meaning. Other places that still use AccountCard, if any, need a check. A test should pin down that this route renders the notifications screen, both on first composition and after recomposition.